The followings presenter keeps its own reference to the view in a field called view3, and the comment in fetchUsers refers to it by that name. The name says nothing about what the field holds. It should get a descriptive name so the attach-then-fetch ordering is easier to follow and maintain.

UserFollowingsPresenter stores the View2 passed to attachView in view3 before calling super.attachView. This ordering matters because fetchUsers reads view3.getGroupId() during that super call. The comment in fetchUsers mentions view3 by name and warns that the method throws if attachView has not run. The numbered name is unclear and gives no hint that this is the followings view, so I'm renaming it to followingView. The behaviour stays the same: the assignment still comes before super.attachView, and the null case before attach still throws.

GroupMembersPresenter has the same pattern with view4, and I'm renaming that field to membersView so both presenters read consistently. The comments that name the fields need updating in both places, or they will point at fields that no longer exist. The field is private, so nothing outside the class should reference it. A quick search for view3 and view4 is still worth doing. No new test is strictly needed. An existing one that checks getFollowing receives the view's group id after attachView should still pass.